The product line entity for internal controls has had its enum-valued properties renamed so they no longer carry a misleading "id" prefix. For example, the currency, product type, unit of measurement, tax operation types, tax exemption reason, sale state and discount indicator are values, not identifiers, and the preparation-area reference now has a cleaner name. The Room DAO implementation for that entity still uses the old names, so the module does not build. The DAO needs to follow the new names. Every value must still go to the same column, with the same converted form, so existing databases keep working.

Two statement adapters in InternalControlXProductDao_Impl each bind an InternalControlXProductDto to a SupportSQLiteStatement. The second one probably backs an update or replace path, but I still need to check which. Both read enum fields through __enumsTypeConverter: fromCurrencyEnum at index 5, fromProductTypeEnum at 6, fromUnitMeasurementTypeEnum at 21, fromTaxOperationTypeEnum at 28 and 29, fromTaxExemptionReasonCodeEnum at 30, fromProductSaleStateEnum at 35 and fromDiscountIndicatorEnum at 36. Each one binds the converted string, or NULL when the converter returns null. Index 23 is a nullable string that currently comes from idGlobalAreaOfPreparationArea. All of these reads use property names the DTO no longer has, so nothing compiles.

This is a rename to keep up with the model, not a behaviour change. In both adapters I point each access at the new property: currency, productType, unitMeasurementType, idGlobalPreparationArea, productTaxOperationType, saleTaxOperationType, taxExemptionReasonCode, productSaleState and discountIndicator. Every bind index, every converter call and the null-versus-string branching stay exactly as they are. The sibling DAOs are getting the same kind of rename, such as productType in PreparationOrderXProductDao_Impl and currency, channel and app in InternalControlDao_Impl, so this file should follow the same convention.

I could put deprecated getters with the old names back on the DTO and leave this file alone. That would split the model into two vocabularies and work against what the rest of the project is doing, so I am not doing it. I am also keeping the local temporaries with their old names, such as _tmpIdCurrency and _tmpProductIdTaxOperationType. They are private to each bind body, renaming them changes nothing at runtime, and it would make the diff noisier.

There are a few edge cases. The preparation area remains nullable: the null check binds NULL at 23, otherwise the non-null assertion binds the string, and that guard has to follow the renamed property in both places. The two tax operation fields go through the same converter, so I have to make sure productTaxOperationType still lands at 28 and saleTaxOperationType at 29. Swapping them would compile without complaint but corrupt data silently. The same goes for every other field: a mismatch between a property and its index would still build, so I have to read each pairing carefully.

Other pieces still need a look. The SQL column names in createQuery, and any @ColumnInfo on the DTO, decide whether the stored column names change. If only the Kotlin property names change, the schema probably stays the same and no migration is needed. If the columns themselves were renamed, a migration would be required. The cursor-reading code in this DAO, which builds the DTO from query results, also has to use the new constructor parameter names. Any queries that filter on these columns need checking against the schema as well. Mappers elsewhere, like the printer command mapper that now uses id, idGlobalPreparationArea and unitMeasurementType, are being updated separately.

A test should insert a DTO with a distinct value in each enum field, then confirm that each raw column holds the expected converted text and that reading the row back gives an equal DTO. It should run through both adapters. It should use different product and sale tax operation types, so a swap between them is caught. Finally, it should cover a row with no global preparation area, where column 23 should be NULL and read back as null.